If the engine locks the truth table editor and then unlocks it before the Swing event thread gets to the lock, the editor can stay locked. Generate and the other controls then stop working. A quick lock followed by an unlock should always leave the editor usable.

Today lock(state) compares isLocked with the requested state on the calling thread, and only then queues a Runnable on the event thread. isLocked probably changes only inside that Runnable. Suppose lock(true) and then lock(false) arrive while the event thread is busy. The first call queues a lock. The second call still sees isLocked as false, so it returns early and queues nothing. The queued lock then runs and nothing ever undoes it. The fix is to move the equality check inside run(). Every request then gets queued, and each one is judged against the state that the previous queued request left behind.

I keep the early return rather than dropping it. A repeated lock(true) must not save button states a second time, because restoreButtonStates would then bring back the all-disabled states. The table-editor locking stays in the same run(), and the javadoc needs updating to match. A test should block the event thread with a latch, call lock(true) then lock(false), release the latch, and click generateButton. It should expect a single compile request.